The chat room view binding types its included layout block with an unclear class, `o_2`, imported from Firebase's messaging package. That class has nothing to do with an included layout. Callers that build the first variant, or that read `pushMessage` and cast it, end up depending on a Firebase internal and not on the layout's own binding. The included block should be typed as the binding of the included layout. This should be consistent with the other screen bindings that embed the same block, so the code reads correctly and builds without relying on that Firebase class.

`ChatRoomBinding` has two constructors. The first one (variant 0) takes a long list of views, ending with a `pushMessage` parameter typed `o_2` from `com.google.firebase.messaging`. The second one stores a TextView in the same slot. Because of that, the field is declared `Object`, and its doc comment tells readers to check the type before casting. The name `o_2` is unclear, and a Firebase messaging class is the wrong type for an included layout. The included block has its own binding class, `IncludedLayoutBinding`, and the other bindings that embed it (`ListScreenBinding`, `ListScreenBinding2`) are moving to that type in step with this file.

I'll change the variant-0 constructor parameter to `IncludedLayoutBinding` and drop the Firebase import. `IncludedLayoutBinding` probably lives in this file's package, since no new import is needed here, but I should confirm that. I'll leave the field as `Object`, because variant 1 still stores a TextView there. Narrowing it would need a common supertype, and TextView and a binding don't share a useful one. I'll reword the doc comment so it names `IncludedLayoutBinding` instead of `o_2`. The rest of the constructor, including `variant = 0`, stays as it is.

Every call site that builds variant 0 now has to pass an `IncludedLayoutBinding`. Any code that checks `pushMessage` with `instanceof o_2` or casts it to `o_2` has to switch to the new type as well, so I still need to search the project for those. A test should construct variant 0 with an `IncludedLayoutBinding` and confirm that `variant` is 0 and that `pushMessage` is exactly that instance. A second test should confirm that variant 1 still holds a TextView in that slot.